The lesson-group filter side panel only takes a yes/no flag for whether the current list is the school list, which is too narrow for another kind of list. The panel should accept an integer mode, while both lesson-group screens keep their current filter behaviour.

Both lesson-group screens open MenuLessonGroupFilterPop through XPopup with the panel docked on the right. Each passes a boolean that is true when mBinding.type's text is not the school label: lesson_group_case_school in the case activity, lesson_group_school in the other. The popup is probably moving from that boolean to an int mode so it can tell more than two situations apart. Once its constructor changes, every caller has to pass an int or it will not compile.

The cheapest faithful mapping is to keep each existing comparison and turn it into 1 or 0 with a ternary. Non-school becomes 1 and school becomes 0, so both screens behave as before. I still need to check that the popup reads 1 the way it read true, and that any other callers are updated too. A test should open the filter from each screen, both with and without the school label selected, and confirm the same filter options appear as before.